The video page's description section binds nothing today, so the page has no way to reach the view that shows a video's description. The binding should expose that text view, so the page can fill in the description when it opens a video from a search result or a watch link.

Right now ItemVideoDetailDescSectionBindingImpl only wraps its root. Its comment says the page is not in the build, so it binds no view and no variable. The constructor calls super with zero local fields, clears the root's tag, sets the root tag and invalidates. Now that the video detail page is being wired up, that page needs a handle on the description text. The title, channel, error and related-row bindings need the same kind of handle for their views.

The layout declares no variable, and the page fills the text itself. So I will not add a data variable or any executeBindings logic. Instead I will add a public final TextView field, videoDescription, and look it up by R.id.video_description from the root in the constructor, before the tag handling. That means importing TextView and the app's R, and updating the class comment. The layout probably needs to carry that id, which I should check. If the id is missing, findViewById returns null, so a test that opens the page should check the description view is found and shows the video's text.